The merchant "add goods" journey test opens the shop-category and platform-category pickers by clicking layout view IDs. That proves nothing about what the merchant actually sees, and it breaks whenever the form's rows are rearranged. It also stops at the merchant's goods list and never checks that a new item reaches customers. The test should find each row of the add form by its visible label and confirm those labels appear. It should then check that the customer's shop front lists the new item under the category the merchant chose.

Today the goods-add part of the merchant setup test reaches the pickers through view IDs: it clicks R.id.goods_classification_layout to open ClassificationManagementAcitivty and R.id.goods_category_layout to open GoodsTypeActivity. Those IDs name containers, not what is on screen. If a row loses its label or rows are reordered, the test still passes, and any restructuring of the layout breaks it for reasons unrelated to behaviour. The journey also ends at the merchant's own goods list, where it checks that "Pineapple bun|" appears and the deleted gift box does not. So nothing confirms that the item is visible from the customer side.

I want to drive the form the way a person reads it. I'll use App.tap with the localized label strings, add.getString(R.string.goods_shop_category) and R.string.goods_mall_category, rather than keeping the ID clicks. I'll also assert with App.shows that the goods_attribute, goods_hot_tag and goods_channel_show rows are present by label. Each assertion message is the label text, so a failure names the missing row. The result checks can stay ID-based on goods_tv_classification, because those read values rather than navigate. The labels probably have to be real, distinct strings in the add-goods form for this to work, and I still need to check that against the current layout.

For the customer side I'll reuse ShopJobsTest.shopFront(main) instead of writing new navigation. From the shop front I'll tap the "Pastries" entry in store_goods_types, settle, and compare the store_goods_content rows against one full expected row string. That row includes the category, the name, the MOP 10 price against MOP12, and "Other". Pinning the whole row catches the wrong price, the wrong category or a missing field, not just the name. This check must run before the test deletes the category, which is why it sits ahead of the deletion section.